In the drivers results list adapter, the code that fills the start and destination labels uses a local variable named `to`. That variable first holds the start location, and a comment has to warn readers about it. It should read clearly, with no change in what the list shows.

When binding a row, the adapter takes the `OrderLocation` from the `BigRideResponse`. It assigns `location.getFrom()` to a `LocationData` named `to` and puts its name into `tvStartLocation`. It then reuses the same variable for `location.getTo()` and fills `tvDistenationLocation`. The name is wrong for the first use, and the comment only explains the mismatch instead of fixing it. I could split the work into two variables, one for from and one for to. The simplest honest fix, though, is a neutral name like `locationData` that fits both uses. That keeps the reuse, so the comment can go.

The behaviour stays the same. Both the null check on `location` and the per-endpoint null checks remain, so a missing endpoint still leaves its label untouched. Nothing outside this method refers to the local, so nothing else has to change. A row-binding test should check that the start label shows the from-name and the destination label shows the to-name, including the case where one of them is null.